The staff buttons binding class calls its base class and helpers through short, opaque names such as `t()`, `e(32)`, `g()`, `q(...)`, `y(0, ...)`, `d()`, `p.h.b.e.U` and `t.t.c.j.e`. Its constructors take a `p.k.d_2` component. Nobody can tell from reading it which data binding, LiveData or Kotlin facility is in play, and it is hard to keep in line with the real library API. The class should read in terms of the standard androidx data binding, lifecycle and Kotlin names, with the same binding behaviour. The sibling binding classes are being brought into line the same way.

Right now `StaffButtonsBindingImpl` works, but every touch point with its base class is an unclear short name. The constructors take a `p.k.d_2` component and map views with `ViewDataBinding.o(component, view, 9, idToIndex)`. The setters mark dirty bits and then call `e(32)` and `t()`. The bind pass is `g()`, the pending check is `k()`, and the field-change callback is `q(index, data, contigIndex)`. Inside the bind pass, `y(0, staffMemberData)` registers the LiveData, `d()` reads its value, `p.h.b.e.U` sets each text, and `j.e(linkView, "view")` null-checks the link view. The SDK guard reads `ViewDataBinding.o_2 >= 4`. Even the comments have to explain what these names mean, for example "later emissions come back through q with index 0".

The need is readability and alignment with the library the class actually extends. These methods are overrides and calls on the androidx `ViewDataBinding`, so I map each one to its real name. That gives `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It also gives `updateLiveDataRegistration`, `LiveData.getValue`, `TextViewBindingAdapter.setText`, `Intrinsics.checkNotNullParameter` and `SDK_INT`. The `c0` import becomes `MutableLiveData`, and `t.t.c.j` becomes `kotlin.jvm.internal.Intrinsics`. I prefer fully qualifying the binding component and the text adapter at their call sites over adding more imports. That keeps the mapping to the library obvious and matches how the sibling classes are being rewritten.

One place is more than a rename. The library's `mapBindings` takes an extra argument for included layouts, so the call becomes `mapBindings(component, view, 9, null, idToIndex)`. This layout has no includes, so passing null there keeps the same mapping. The view count of 9 and the `idToIndex` entries stay untouched. The index order handed to the super constructor (8, 1, then 4, 3, 2, 6, 5, 7) also stays exactly as it is, because reordering it would silently bind the wrong views.

I keep all flag values and control flow unchanged. The constructor still sets `dirtyFlags = 4L`, and the view model setter still ORs in `2L` and notifies property 32. `onFieldChange` still routes index 0 to `onChangeStaffMember_1`, which only reacts to field id 0. The link view logic stays the same: a `Button` keeps its own text, and an empty formatted link with `hideWhenEmpty` goes to visibility 8. The cast in `onFieldChange` now names `MutableLiveData` where it named `c0` before. The registered value comes from `viewModel.staffMember`, typed as `LiveData`, so I should probably confirm that field really holds a mutable instance, because the cast depends on it. The comment about field change routing is updated to name `onFieldChange`.

Other binding classes need the same treatment so the module compiles against one consistent base API. Examples are the school item, toolbar list and folder item bindings, and probably more. In those, any comment that still refers to `q` or `g()` by their old names is worth a look, so the prose does not drift from the code.

A test should pin behaviour rather than names. Inflate the layout with a view model whose staff member LiveData holds a known `StaffMemberUI`, run `executePendingBindings`, and then check the results. The avatar content description should be the full name, the department, first name, last name, phone and title texts should land on their views, and the link view should be visible or gone depending on the formatted link. Then post a new staff member value and assert the views refresh. That proves the slot 0 registration still routes through `onFieldChange`. `hasPendingBindings` should be true right after construction and false after the pass.